The lottery fragments and their helper classes still call the fragment's activity, arguments and context through short, unclear accessors such as d(), b() and c(). That makes the dismiss and error-handling code hard to read and review. Callers should use the standard, readable fragment accessors instead.

ExchangeDismissListener reacts to the error dialog closing by calling onBackPressed on whatever fragment.d() returns, and skips the call if d() is null. Its Javadoc also talks about d(). Across the package, d() is used where the activity is meant, b() where the arguments bundle is meant, and c() where the context is meant. The intent only shows from how the results are used. I want each call site to say what it means, so I am switching to getActivity(), which is the standard fragment accessor for the hosting activity.

The null guard stays exactly as it is, because the dialog can be dismissed after the fragment has detached. The Javadoc needs the same rename so it keeps matching the code. The sibling listeners, SaveResultHandler, and the fragments using b() and c() get the same treatment, switching to getArguments() and getContext(). While I'm in there I want to check that nothing still depends on the old names.

Behaviour should be unchanged, so a test should pin two things: dismissing with an attached activity triggers back navigation, and dismissing after detach does nothing and does not throw.